Adapters across the app load images through several different ImageLoader wrappers, imported from separate packages (imaging, images, imageloader). Each adapter should load its images through Glide directly, so that one library handles image loading everywhere and the behaviour is the same in every list.

In this adapter the view holder binds a profile by setting the name and the "@"-prefixed handle. It then calls ImageLoader.with(itemView.getContext()).load(profile.getPhotoUrl()).into(userImage), with ImageLoader imported from the imaging package. Other adapters import ImageLoader from images or imageloader instead. That leaves us with several wrappers that do one job. The call chain with/load/into matches Glide's fluent API. So the least risky move is to replace the import with com.bumptech.glide.Glide and change the receiver. I won't build yet another shared helper on top of it.

Nothing about the call changes here, since it uses no placeholder or options. A null or empty photo URL goes to Glide unguarded, as it went to ImageLoader before. I should probably check how Glide handles that case. The same swap has to be made in every adapter that uses an ImageLoader. I also have to confirm the Glide dependency is on the build path. A quick check is that userImage still gets filled in for a valid URL.